Hiding or showing a screen's toolbar action menu works by scanning the toolbar's children for menu views, and the fixed toolbar can't be switched between its look over an opaque bar and over a picture. Screens need one reliable way to do both on the fixed toolbar.

Today setActionMenuVisible accepts a plain AppCompat Toolbar and walks its children, flipping the visibility of anything that is an AppCompat or framework ActionMenuView. That depends on the toolbar's internal child layout and on catching both menu view classes. The bases (LiveBaseActivity, BaseMixToolbarVBActivity) and LibxToolbar are moving to LiveFixedToolbar, so the helper can take that type and delegate to its setActionMenuViewVisible. That keeps the menu logic inside the toolbar class instead of guessing from outside, and it lets me drop the framework ActionMenuView import. I also want a setFixedToolbarState helper that forwards to setThemeMode, where 0 means dark icons over an opaque bar and 1 means white icons over a picture.

Both helpers stay null-tolerant, so a screen without the id_fixed_toolbar view does nothing. Callers that still pass a bare Toolbar will no longer compile, and they still need a look. The test binding now builds a LiveFixedToolbar. A test should check that hiding and then showing the menu leaves the title and navigation button alone, and that passing null to either helper is a no-op.